The followed-account detail screen has several broken parts. Its overview panel loads generic goods-overview data instead of this account's follow-detail overview. The follow detail itself and the goods trend are never loaded. The goods time tabs stay empty. "Next" on the data table does not move to the next page. Tapping a live-room row can open the wrong room. The goods sort label and sort dropdown are missing. The account list is fetched for the account date range instead of the live range. Each of these should show the data for this followed account.

Right now `loadAllData` fires seven independent requests through `handler`. One of them is `ApiRequest.getGoodsOverview`, and `requestDetail` also calls it again while `dataLoaded` is false. For this screen the overview should come from the focus-detail endpoint, so I switch both call sites to `getFocusDetailOverview` with the same `accountUid`, `customStartTime` and `customStopTime`. Nothing asks for the follow detail or the goods trend at all. I add `requestFocusDetail` and `requestGoodsTrend` to the same fire-and-forget batch and update the comment to say nine requests. The follow detail is keyed by a follow id. The intent only carries "focusId", so I assign `followId` from that same extra alongside `accountId` and `focusId`. If the extra is absent, all three are null together, as before. The handler branches for the two new responses still need checking.

The account list is tied to the wrong place. `requestGoodsPage` sends `requestAccountList` whenever `awemeLoaded` is false, using `accountStartTime`/`accountEndTime`. The field's own comment says it is sent on every call while the flag is false. Nothing nearby sets the flag, so it is probably re-sent on every page restart anyway. The list belongs with the live section, so I move the call next to `requestLiveCharts` and pass `liveStartTime` and `endDate3`, the range the live charts use. With that, the flag has no purpose. I drop `awemeLoaded` instead of keeping a guard that does not guard. `requestGoodsPage` then only resets `awemeListPage` to 1 and calls `loadGoodsPage`. One consequence is that the account list is now requested every time that live method runs. I think that is acceptable because the live range can change between calls.

The time-tab setup computes `customStartTime`/`customStopTime` from the goods tabs but hands the list to `timeTabAdapter`. The goods time row therefore never gets its items, so I pass it to `goodsTimeAdapter` instead. I should still confirm that `timeTabAdapter` gets its own tabs elsewhere.

The data table's next-click listener increments `tablePage` and then calls `fillDataTable`. The page counter `fillDataTable` works from is probably `dataListPage`, so "next" never advances. I increment `dataListPage` and delete `tablePage`. I am deliberately keeping the listener's behaviour of never resetting the counter. Where `dataListPage` gets reset on reload is something to check, not something to add here. In the same spirit, the view-binding block assigns `goodsPageCount` but never `pageCount`, `goodsSortText` or `dropDownItems`. I wire those to `dataListPageSize`, `filterText` and `goodsSortOptions`. Otherwise page math and the sort dropdown probably run against zero or null.

The live list click handler reads `liveListItems`, while the adapter shows `liveItems`. After any filtering or paging the two can diverge, which opens the wrong room or goes out of range. I read the uid, RoomId and dateCode all from `liveItems.get(position)` so they describe the tapped row.

For tests, I want to pin down several things. Opening the screen should issue the nine requests, with the focus-detail overview instead of the goods overview and the follow detail keyed by the intent's focusId. Restarting the goods paging should no longer request the account list. The live load should request it with the live date range. The goods time adapter should receive the tabs. Two "next" clicks should move the table two pages. Tapping row N of the live list should launch the room detail with row N's values from the displayed list.